When a router goes away, ClusterManager.unadvertiseQueuesFor walks every cluster to drop that router's membership. It does this without coordinating with addQueue or removeCluster on other threads. The walk can then see the cluster map change mid-iteration and fail or skip clusters. Unadvertising must stay consistent under concurrent cluster changes.

Right now unadvertiseQueuesFor returns early if the manager is disabled. Otherwise it loops over clusters.values() and calls removeClusterMember(routerName) on each Cluster, logging when one is removed. The existing comment already admits the map's monitor is not held. So addQueue or removeCluster on another thread can change the map while the loop runs. That risks a concurrent-modification failure or an inconsistent view. The comment implies those writers synchronize on clusters itself, though I should confirm that in addQueue and removeCluster. So the fix I want is to wrap the loop in synchronized (clusters) and update the comment to match.

Copying values() into a snapshot first would also avoid the iteration error. But it could still act on a cluster that removeCluster has just dropped. Holding the same monitor the writers use keeps the whole pass atomic with respect to them. The disabled check can stay outside the lock. I still need to check that removeClusterMember does not take some other lock that a writer holds while waiting on clusters, because that could deadlock. A test should run unadvertiseQueuesFor while another thread adds and removes clusters. It should assert that no exception is thrown and that the router ends up absent from every remaining cluster.